The lottery tool presenter still fetches the prize service through the older `CoreManager.i(...)` shortcut. The new prize dialogs and presenters use `CoreManager.getCore(...)`. The tool exchange and tool query calls should use the same lookup, so the whole prize module resolves services one consistent way.

In `LotteryToolPresenter`, both `exchangeTool(type, number)` and `queryExchangeTool(type)` get `IPrizeService` through `CoreManager.i(IPrizeService.class)`. They then call `getLotteryCtrl().exchangeTool(...)` and `getLotteryCtrl().getLotteryTool(...)`. The new prize code, such as `LotteryRecordDialog`, `GiftFactoryDialog` and `GiftMergeRecordPresenter`, goes through `CoreManager.getCore(IPrizeService.class)` instead. Leaving this presenter on `i(...)` makes the module inconsistent. It also ties it to an accessor that other parts of the rework are probably moving away from, though I still need to check whether `i` is being removed or only left unused.

The fix is a direct swap of the accessor at both call sites. The arguments and the lottery-control methods stay exactly as they are, so the behaviour should be the same as long as `getCore` returns the same registered implementation. That needs a quick look. The `@Subscribe` handlers in this class don't touch the service, so I leave them alone. A test should confirm that exchanging and querying tools still reach the lottery control with the same `type` and `number` values, and that the result events still reach the view.